The checkout screen never finds out the cart's optional go-green configuration, so it cannot act on that setting. The checkout state should carry this configuration to the fragment whenever a request for it succeeds. The fragment stores it, and the cart review handling behaves as before.

Today, in mode 0, CheckOutStateObserver.onChanged casts every value it receives to CartReviewModel and then runs the cart review path on CheckOutFragment. Nothing ever delivers the go-green config to the fragment. I plan to have CartValidationObserver, built with a CheckOutViewModel, post the OptionalGoGreenConfig data of a successful Result<OptionalGoGreenConfig> into viewModel.checkoutState wrapped in an Event. A failed or null result posts nothing. Because of that, this observer has to tell the two kinds of values apart before it casts.

I am reusing checkoutState rather than adding a separate LiveData. That keeps the wiring small, but the observer then needs an instanceof check on com.sydevan.me.data.model.Event first. On a match it sets fragment.optionalGoGreenConfig and returns without touching the cart review logic. The full name is needed because a different Event class is already imported. This also depends on CartReviewModel not being an Event subtype, which I still need to confirm. The fragment needs a writable optionalGoGreenConfig field. Tests should pin down three things: an Event sets that field and leaves the review flow alone, a CartReviewModel still takes the old path, and a failed result leaves the field unset.